In the filter icon helpers, smallIcon and largeIcon, the local variable holding the icon resource path is named `response`. That name misleads readers, since the value is a file path and not a response of any kind. Rename it so the helpers read clearly, with no change in behaviour.

Both smallIcon and largeIcon build a string by joining a directory prefix, the filter name and ".png". The prefix is "effects/eq/40x10/" for the small icons and "effects/eq/20x12/" for the large ones. Each helper passes that string with the display name to Wavelette.loadIcon. The variable is called `response`, which suggests the result of a request. It is really a resource path, so `path` fits better. The name is probably a leftover from copied code, but that does not matter for the fix.

I could inline the concatenation straight into the loadIcon call. A named local still documents what the argument is, so I keep it and only rename it. The rename is purely local, and the strings and calls stay exactly the same. Nothing outside these methods refers to the variable, so nothing else has to change. The icon arrays should load the same images as before, so existing behaviour is all a test needs to confirm.